After accepting an inner order on the order detail screen and coming back to it (for example, from the screen it launches), the detail still shows the old accept and refuse buttons instead of just the next step. When the user returns, an accepted order should offer only the depart action, "一 键 出 发", with accept and refuse hidden, so nobody accepts or refuses an order that is already accepted.

On MyInnerOrderActivity, the accept button (R.id.txt_acceptorder) appears for an order like io-1. Clicking it starts another activity. The existing test next to this one already checks a related path: once the deal status reaches 3, the app starts DepartInnerOrderActivity. What is untested is the detail screen itself after the user comes back. The buttons are probably set once from the order loaded at creation and never refreshed on resume. That would leave accept and refuse visible and the handle button with stale text. I want to pin down the wanted behaviour whether or not the production code needs adjusting. If it does, the fix should probably reload the order and rebind the buttons when the activity resumes, not just toggle them in the click handler, because the status comes from the server.

The test builds the activity through an ActivityController so it can drive a real lifecycle. It signs in, waits for the accept button, clicks it, and waits for the next started activity. Then it runs pause, stop, restart, start and resume. After that it waits until txt_myorderhandle reads "一 键 出 发" and asserts that txt_acceptorder and txt_refuseorder are both GONE. This needs the ActivityController import.